The airspace cache is read from other threads while a background job inserts newly loaded airspace into it. That can corrupt the cache or crash the query. Any failure in the loading job is also silently swallowed. Reads and inserts should be mutually exclusive, and failures should be logged.

Right now getAirspaceInBounds and getAirspaceAtPoint call _entries.get directly. Meanwhile the update loop calls EvvevanDb.Airspaces.findInBounds and then _entries.add on what is probably a worker thread, with no coordination between the two. _entries is an AirspaceCacheTree, which is probably not thread-safe. So a lookup can walk the tree while it is being restructured. To make things worse, the surrounding catch block is empty, so any exception this causes simply disappears and the cache stops updating without a trace.

I'll synchronize on _entries itself around both get calls and around the add. The database query and redraw stay outside the lock, so readers aren't blocked during slow I/O. This is cheaper than rebuilding the tree as a concurrent structure. The lists get returns should be built fresh on each call, but that still needs a look. Other places that touch _entries also need a check to see whether they need the same lock. In the catch block I'll log through Blog.e with TAG. A test should run concurrent lookups while adds happen and expect no exceptions and consistent results.